Finishing a receipt on the receivable detail screen does not leave things in the right state. The customer refresh that follows receives the customer's id, branch and currency, when it needs the customer's id, number and name. So the customer shown after a payment may not be brought up to date. The printing hand-off also goes wrong. Whether to print and jump to the home screen depends on the client module being enabled, not on whether it has persisted data. It also prints against the wrong entry. Both should follow the current detail state.

Today, when the "fr_receipt_finish_receipt_port" result arrives, the callback calls refresh() on the view model. It then dispatches OnRefreshCustomerAction built from the detail state's customer using getId(), getBranchId() and getCurrencyId(). The customer refresh works with a customer id, number and name, so branch and currency are the wrong inputs. I'll build the action from getCustomerId(), getCustomerNo() and getCustomerName(). I also need to check that the action's constructor takes those three in that order. I'll keep refresh() before the action as it is, and leave the "fr_customer_suspended" branch alone; it still clears the receivables.

In the second callback, after the invoiceId null check, the code reads hasInstallmentTerm. When clientModule.isEnabled() is false, it launches ReceivablePrintSuspend with the detail state's salesId and starts HomeActivity, ignoring hasInstallmentTerm. The real condition is whether the client module has persisted data, so I'll gate on hasPersistedData() instead. The value the print job needs is the detail state's selectedIndex, not salesId. It still goes into the same ReceivablePrintSuspend call with the same other arguments. I'd rather change the condition and the field read at this call site than add a new flag to the view model, since the needed information is probably already in clientModule and the state. Other places that still read isEnabled() or salesId for this purpose are worth a look.

A test should check four things. A finish-receipt result triggers refresh() and then an OnRefreshCustomerAction carrying the customer's id, number and name. With no persisted data, the print job is launched with selectedIndex and HomeActivity is started whatever hasInstallmentTerm is. With persisted data, that path is not taken. The suspended key still clears the receivables.